The picker waybill test stops too early. It covers an LH customer picker filling in 填报运力 on a confirmed FOB consignment, saving the two-line waybill and landing on the pickup appointment screen. It never books the appointment, and booking is the step that actually submits the waybill. So the end of the J2 flow, where the saved waybill becomes a submitted one, has no coverage. The test should go on through booking a slot on the appointment screen and confirm that the stored waybill ends up submitted. Then a regression in that hand-off would fail the test.

Right now PickerWaybillTest seeds a khReserve plan with an empty items array. It then moves from the form to WaybillReserveActivity and checks the saved record: truck name, two items, qty_Plan, and appointmentTime matching the reservation day. Nothing happens on the reserve screen afterwards. The whole appointment interaction, the date dialog and then the period popup with its first row, lives as a private helper inside WaybillReserveTest. I'd like to drive it from here too. Copying that dialog and popup plumbing would leave two copies that drift apart. So the helper becomes a protected pick in CustomerTest, with its imports, and WaybillReserveTest drops its private copy and the imports only it used.

The helper waits for the text "08:00-10:00" and clicks the first row of the slot list. That means the seeded plan needs a real slot. I'll give the items array one entry with reservePeriod '08:00-10:00', materialCarMax 5, materialCarNum 2 and materialRemainCarNum 3. The customer-level counts stay as they are (customerCarMax 4, customerCarNum 1, customerRemainCarNum 3), so nothing should block booking. I'll keep the activity that next returns so pick can act on it. I'll pick one day ahead, which matches how the consignment date is seeded, System.currentTimeMillis() plus 86_400_000L.

After pick, the test waits for the reserve screen to finish rather than sleeping. Then it reads the first lhWaybill record again and asserts status 150. That pins down that confirming the appointment changes the stored waybill's status, not just that the screen closes. Whether 150 is the right submitted status code is worth checking against the fake server's handling before I rely on it. The test name and class comment change to say the flow now saves and submits.